The status switch in `handleRequestResponse` of `BaseRequestResponse` matches on bare numbers (10000, 20000, 20001), and its comments refer to them the same way. A reader can't tell which outcome each number means without looking elsewhere. The cases should be readable by meaning, with every branch behaving exactly as it does today.

Right now `handleRequestResponse` resets `success` to false and then switches on `getStatus()` using integer literals. 10000 sets `success` to true. 20000 clears the message and then goes into the not-logged-in handling. 20001 calls `handleWhenFreeze` on the main thread or routes it there. The comments repeat the raw numbers, so the intent lives only in prose. `RequestResponseStatus` in `com.telrenix.Tool.Data` probably already holds named status values: `Success`, `NotLogin`, and `sFreeze`, the last with an odd prefix. I'll import it and use those names as the case labels. Writing a fresh local enum or local constants would copy values that are probably already defined once, so I won't do that.

Java switch labels need compile-time constants. That means these fields have to be `static final` ints initialized with constant expressions, and I still need to check that they are. I also need to confirm that they hold exactly 10000, 20000 and 20001, because a mismatch would silently change routing. The comments get updated to the names. A test should feed each of the three statuses plus one unknown status and assert the same `success`, message and freeze outcomes as today.